The sub-comments adapter carries noise the Kotlin compiler already flags. The commenter's profile picture is cast to RoundedImageView just to load an image. The delete-comment dialog code is full of `!!` assertions on values that cannot be null. We want this adapter, like the other adapters being cleaned up, to build without these redundant casts and assertions, and to behave exactly as it does now.

In the bind code, `itemView.imgCommenterProfilePic` is cast to RoundedImageView before `loadImage` is called. `loadImage` is our own helper from the utils package. It is probably an extension on a base image view type, so the synthetic view reference can call it directly. Dropping the cast also makes the makeramen RoundedImageView import unused, so that import goes too. The layout keeps whatever view class it declares. Only the Kotlin side stops naming it.

In the delete dialog, `builder`, `dialog` and `tvYes` are asserted with `!!`. `tvYes` comes from a non-null `as TextView` cast. `builder` is already used without `!!` on the `setView` line. For `dialog`, I still need to check that its declaration is non-nullable, probably lateinit or a local, before removing the assertions. Otherwise `dialog.cancel()` and `dialog.show()` won't compile. I'm not switching to safe calls like `dialog?.cancel()`. They would silently skip the work and hide a real bug, and a plain call keeps today's crash-on-null behaviour if the dialog somehow were missing. The `view: View?` lambda parameters stay as they are.

Runtime behaviour should not change. A quick manual check is enough: the avatar still loads in a sub-comment row, and the delete dialog's Yes button still deletes and closes the dialog while No just closes it.